The configuration repository now exposes its current configuration as a property, not through a getter function, so callers written against getConfiguration() no longer fit it. Update the shipping bundle UI model use case, and every other consumer, to the property form so the code compiles consistently again.

Today GetShippingBundleUiModelUseCase calls configurationRepository.getConfiguration() in two places. In isShippingBundleObtainable it reads the priceService and shippingBundle feature toggles, and in getDate it reads locale.country to format the bundle's expiry date. The repository's API is moving to a Kotlin property named configuration. Once that happens, the function-call form probably stops compiling, or at least becomes inconsistent with the other consumers. So I switch both call sites to configurationRepository.configuration and keep the logic as it is. Each call still reads the configuration at the moment the method runs. I am not caching it in a field.

The same mechanical swap is needed elsewhere too: the settings and manage-week use cases, the home use case, the explore presenter, the banner handler, and the addon code. Those classes differ in whether they read the configuration each time, cache it lazily, or store a flag in a field when initializeFlags runs. I keep each one's existing timing, so lazy caches stay lazy. Tests that mock the repository will probably need to stub the property instead of the function, and that still needs a look.